In the sport tab, if the fragment's view is torn down and built again (for example after navigating away and back), new sport results never show up. The list stays empty even though data arrives. It should show the results every time they come in.

When results arrive, the code hides the no-data view and shows mRecyclerView. On the first result it creates mAdapter, fills it and attaches it. On later results it only calls setData on the existing adapter. The fragment keeps mAdapter across view recreation, but the RecyclerView is probably a fresh instance after onCreateView runs again. That new list never gets an adapter, so it draws nothing.

I could null out mAdapter when the view is destroyed. Keeping the adapter and reattaching it is less churn, though: in the else branch, after setData, I check whether mRecyclerView.getAdapter() is mAdapter and call setAdapter only if it is not. That avoids needless resets while the view survives. Whether onDestroyView or other setup code needs changes still needs a look. A test should rebuild the view, deliver a second result, and check that the list has the adapter and shows its items.